The two flags on AppState2 that coordinate the liked-items fetch and the liked-professionals fetch are called isLoading and isRefreshing. The names say nothing about which fetch sets which flag, so the handshake is hard to follow and easy to get backwards. Rename them so each name says which fetch has finished, with no change in behaviour.

Today the liked-items completion path sets isLoading under fetchLock, and the profile/professionals path sets isRefreshing. Whichever finishes second sees the other flag set, clears both, and calls HomeStylerUtils.resumePendingAction. The logic is a plain two-party barrier, but the generic names hide which side owns which flag. Pairing "items" with isLoading is arbitrary, and a future edit could easily swap them. I'll rename the fields in AppState2 to likedItemsLoaded and likedProfessionalsLoaded. This is a pure rename, not a redesign such as a counter or a latch, because I want no change in behaviour.

Every reader and writer has to move together. That means LikedItemsListener and its class comment, ProfileLoadedListener (including the splash-screen branch that sets the flag without taking the lock), and both synchronized blocks in RemoteApi. I should also search for any other uses of the old names that would stop compiling. A test should pin down the barrier itself. Completing both fetches, in either order, calls resumePendingAction exactly once and leaves both flags false. Completing only one fetch does not call it.